When a buyer pays for a bid-won trade, the 100元 bid deposit still stays frozen. The payment does not count it. The buyer's 冻结 and 冻结资金 balances and the freeze list keep showing that deposit after payment. Paying should use the deposit as part of the price, release it from the frozen amounts, and take only the rest from 可用.

The bid trade test follows the buyer through payment. It passes the protect step, sees the "付款成功" toast, and then sees "买家已确认" once. It never checks money. The deposit taken when the bid was placed probably stays in FreezeMoney and in the freeze list, and the whole price is taken from UseMoney. The payment handling in the stubbed backend, or wherever finance is settled, needs a look and a fix so that paying a bid trade uses the frozen deposit.

After the fix, the test reads /v50/finance/userinfo through TradeUi.get. It checks that FreezeMoney is 200 and UseMoney is 1150.5, so only the remaining 100元 came from 可用. It also checks that /v50/finance/freezelist no longer mentions bidwon.com. These exact values depend on the stub's starting balances, so they pin down that only the won bid's deposit is released and the other frozen entries stay. The seller side carries on unchanged afterwards.